The follow-read handler no longer matches the follow-read activity it drives. The activity now names its fields and methods differently: recording timestamps, the loop bounds, the lyric list and index, the hint text, the record and result layouts, the retry and play buttons, the progress bar and the playback flags. The handler still reaches for the old names, so the module does not build and the read-aloud screen can't be used. Its comments also describe the old behaviour, for example that message 100 moves on to the next sentence. The handler should build again, keep the same timing and message flow, and have accurate comments.

Right now FollowReadHandler works entirely by reaching into the activity's package-visible state. Messages 0 and 1 alternate once a second while recording is on and update a clock label until 59 * 1000 ms have passed. Message 2 sets up and starts evaluation. Message 3 stops recording and shows a button. Messages 110 and 111 advance a progress bar during playback until elapsed time passes the bar's max plus 100 ms. Message 50 finishes playback, and 112 hides the playback views. Together these read fields such as recordStartTime, recordEndTime, timeText, sentences, currentIndex, playProgress and playFinished, and the handler calls startRecognize and playNext.

The activity has been reworked, and those members now have other names. The start and end timestamps are startTimeMs and endTimeMs. The clock label is recordHint. The sentence bounds are loopStart and loopEnd, the total length is duration, and the audio file is fileName. The sentence list and its index are lrcList and sentenceIndex. The two views shown while recording are recordLayout and resultLayout. The post-recording button is retryButton, the progress bar is recordProgress, the finished flag is stopRequested, the playback start stamp is elapsedMs, and the music button is playButton. The evaluator setup is configureEvaluator and the segment player is startSegmentPlayback. Because the handler does not compile against the new names, my fix is to repoint each reference, not to add aliases or getters back to the activity. Keeping old names alongside new ones would leave two sources of truth for the same state.

A few mappings need attention because two old names become one new one. The recording tip shown in message 2 and the playback layout hidden in 112 both become recordLayout, so message 112 now hides the same layout that recording shows. I'll keep that as the activity now defines it, but it is worth a look alongside the activity's layout code. The name elapsedMs is also unclear for what it holds. FollowReadPlayListener.starPlay stores the current time in it, so the handler has to keep subtracting it from System.currentTimeMillis(). Likewise stopRequested plays the role playFinished had: starPlay clears it, message 50 sets it, and 110/111 test it.

The comments have to follow the new meaning. Message 3 now reveals a retry button. Message 100 clicks that retry button and then starts playback of the current segment, instead of playing the recording back and advancing to the next sentence. The case 2 comment should refer to loopEnd being 0 meaning "run to the end of the audio". Other logic stays as it is: the 2000 ms margin on evaluation length, the 180-character cap on the evaluated text, and the message numbers and delays. The play listener has to change at the same time, since it sets the progress max from endTimeMs minus startTimeMs and sends 110. Other classes that touch these activity fields probably need the same pass.

For edge cases, the elapsed computations still cast a long difference to int. That is fine within the 59-second recording cap, but playback progress depends on the recorded length being small. When loopEnd is 0.0f, the evaluation window must come from duration minus loopStart. A missing evaluator is still swallowed by the existing try/catch in message 3.

A test should pin down several things. The recording clock ticks between 0 and 1 and stops updating past 59 000 ms. Message 2 passes fileName and loopEnd minus loopStart plus 2000, or duration minus loopStart plus 2000 when loopEnd is zero. Sentences of 180 or more trimmed characters are cut to 180. Message 3 leaves retryButton visible and both layouts gone. Message 50 followed by 112 leaves recordProgress filled to its max and then invisible.